The null-check and failure calls across these classes go through an unclearly named helper, MaybeFlatten$FlatMapMaybeObserver, with cryptic method names like read, write and IconCompatParcelizer. Readers cannot tell what each call checks or throws. These checks should go through clearly named calls whose purpose is obvious.

In ServiceResolver.create, context and cls are checked with MaybeFlatten$FlatMapMaybeObserver.read. A null package is handled by its write method. The value from getPackage is checked with IconCompatParcelizer. The names give no hint what each call does. From the messages passed in ("context", "service.`package`!!"), read is probably a parameter null check, IconCompatParcelizer an expression-value check, and write an NPE throw. I'll use Kotlin's Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and throwNpe, which say exactly what they do and are the standard calls for these checks. Writing a new local helper with better names would only duplicate them.

The same mapping applies in other classes. AuthHeaderInterceptor and ObserverResourceWrapper use the same three calls. HHDashboardActivity also uses MediaBrowserCompat$CustomActionResultReceiver for unset lateinit properties, which becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. The message strings stay as they are. A test should confirm that create with a null context still throws naming "context", and that the package lookup and name lookup behave as before.